Removing an emissions layer does not fully clean it up. If another network layer is added to the same network afterwards, the pollutant link attributes, such as "CO (sum per link)", reappear on the original network layer. A removed layer should leave no attributes behind.

Today `removeData` unregisters the loading handlers if loading never finished. It then removes the `linkEmissionsAction` query action and calls `setNetworkLayer(null)` to detach the attributes before the superclass cleanup. The `settingsPanel` stays registered in the model's registry, though. It probably listens for network layer changes and re-attaches the emission attributes when a layer is added. So after removal, the next network layer added to the same network brings the "(sum per link)" attributes back on the old layer. I'll take the panel out of the registry with `this.model.registry().remove(this.settingsPanel)`, placed before `setNetworkLayer(null)`. That way no listener can fire between the detach and the end of cleanup. Guarding inside the panel's listener would also work, but it would keep a stale listener alive, and unregistering it is the cleaner fix.

A test should load events so the "CO (sum per link)" attribute appears on the network layer. It should then remove the emissions layer, add another network layer for the same network, wait for the background worker, and assert that the attribute is null on the original layer. I'll update the javadoc of `removeData` to mention the listener removal and why it is needed.